The landlord picker in the landlord package automation editor is a dedicated landlord-only combo that behaves differently from other pickers. It should offer the same sorted, filterable selection as the landlord choosers in the reports, so picking a landlord is consistent and easier.

Right now the panel declares landlordPicker as a LandlordComboBox and builds it in createComponents, next to landlordCombo (built from LandlordPackageAutomation.LANDLORD_OPTIONS), reportOutputCombo and includeCombo. The same landlord type is being retired across the landlord reports, including the cashflow, profit-and-loss, vacancy, late-entries and category-entries reports. This panel should move in the same step so one widget handles landlord selection everywhere. I am changing only the field type and the constructor call. I am not keeping the old class as a thin subclass, because that would leave two paths to maintain.

The rest of this panel probably reads the picker through getSelectedId and similar calls. LandlordCashflowReport already calls getSelectedId on the new combo and compares it to -1 for "nothing chosen", so that call should still work. Any other methods this panel uses still need a check. A test should build the panel and confirm that the picker lists landlords in sorted order. It should also confirm that a saved landlord id round-trips through load and save, and that an empty selection still gives -1.